The tab-title array in SectionsPagerAdapter is named differently from the one that EventPagerAdapter now uses for the same purpose. I want both pager adapters to follow one naming convention for their tab titles, so the code reads consistently. Tab titles and behaviour stay exactly the same.

Right now SectionsPagerAdapter keeps its titles in a file-private array of string resource IDs called SECTION_TAB_TITLES. getPageTitle indexes that array by position and resolves each ID through context.resources.getString. EventPagerAdapter is gaining its own file-private TAB_TITLES array, in position order, but it holds literal strings. I'm renaming the sections array to TAB_TITLES so the two adapters match. Both arrays are private to their own files, so using the same name in each is fine. The other option, a prefix per adapter, would bring back the mismatch I'm trying to remove.

This is a pure rename, so the only changes inside the file are the declaration and the one reference in getPageTitle. Nothing outside the file can see a private top-level val. It's still worth a quick search for any stray references. Behaviour stays the same. A test would check that each position still returns the string for tab_text_1, tab_text_2 and so on, in order.